The full-screen photo viewer shows a photo and moves between photos. A single tap hides or shows the top, bottom and info bars. It does not respond to two fingers, so there is no way to zoom in on a photo to check its detail or focus. A pinch should zoom the photo: spreading two fingers apart should enlarge it in proportion to how far they spread. A single tap should still toggle the bars as it does now. The viewer test should cover pinch-to-zoom as well as paging and the bar toggle.

The test for PbPhotoActivity opens the viewer on a tapped photo and checks that the photo's ImageView (R.id.photo) holds a BitmapDrawable. It also checks that next and previous move through photoViews and load their images, and that performClick on the image hides topBar and bottomBar and then brings infoBar back. Nothing in the test touches the image with more than one finger, so the zoom behaviour I'm adding to the viewer would go unchecked.

To exercise a pinch under Robolectric I need real multi-pointer MotionEvents, not a click. The obtain overloads that take a single x and y only build one pointer. So I'll write a small helper, touch, that takes an action and pairs of coordinates. It builds PointerProperties with sequential ids and TOOL_TYPE_FINGER, builds PointerCoords from each pair, and calls the full MotionEvent.obtain overload. One helper covers both the one-finger DOWN and the two-finger events, which keeps the test short.

The sequence pins down the scale ratio. The first finger goes down at (100,100). The second finger's POINTER_DOWN is at (200,100), so the action carries pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The fingers start 100 apart. A MOVE then puts the second finger at (300,100), so they end 200 apart. The spread doubles, so image.getScaleX() should read 2 within a 0.01 tolerance. Asserting on the view's scaleX implies the viewer zooms through the view's scale properties rather than an image matrix. The handler probably needs to compute pointer distance from the start of the gesture rather than from each previous move. I still need to look at how the viewer sets scaleY and the pivot, and only scaleX is asserted here.

I'm putting the touches after the bar-toggle taps and reusing the same image reference for both. That way the test also shows the touch listener doesn't break performClick. A single tap must keep toggling the bars, so the listener should not consume single-finger touches in a way that stops the click. The test's doc comment should mention that two fingers zoom.